NavigationPresenter imports Reflection from a runtime package and Lazy, LazyKt and LazyThreadSafetyMode from a lazy package. Those are not the Kotlin standard library types that other parts of the app use, so this presenter is out of step with them. It should use the standard kotlin and kotlin.jvm.internal types, with the same behaviour. This matters because the event bus subscriptions key on Kotlin class references, and every caller should produce those the same way.

Right now onFirstViewAttach subscribes the presenter to three event types: SearchParam.LongIdParam, TwoIdsParam and DefaultTrueParam. It gets each class reference through Reflection.kotlinClass from a runtime package, and it imports its lazy helpers from a lazy package. Other presenters, such as TelmeRoPresenter, are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and to kotlin.Lazy, LazyKt and LazyThreadSafetyMode. If this presenter keeps the old helpers, there are two ways of building class keys. The EventBus then probably cannot rely on one kind of KClass for matching. So I switch the imports and call getOrCreateKotlinClass for each of the three subscriptions. I use the real stdlib types rather than adding another local shim, because that is what the neighbouring files now use.

The rest of the method keeps its order. deactivating the button with activateButton(false), then launching GetAvailableServiceCoroutine on the presenter scope. The Lazy imports presumably back a delegated property further down, and still need a look to be sure the stdlib Lazy has the same getValue shape there. The old runtime and lazy packages may still be used elsewhere, so I need to search for them before anyone removes them. A test should attach the view and check that a posted LongIdParam, TwoIdsParam or DefaultTrueParam event reaches the presenter, and that activateButton(false) is still called.